Member manager's loadUsers callback calls rc_manager.refreshComplete(), which doesn't match the pull-to-refresh widget's completion method that the rest of the app calls. The screen should reset the widget the same way the other list screens do, so it builds and behaves consistently.

In MemberManagerActivity the refreshable list has its mode set to PullToRefreshBase.Mode.DISABLED, and after loadUsers fills the adapter (filtered or full userList) it calls rc_manager.refreshComplete(). Other screens using the same widget are switching their completion calls to onRefreshComplete(), and their listeners to onPullUpToRefresh/onPullDownToRefresh. So refreshComplete is probably not the method the widget exposes under that name. I'll call onRefreshComplete() here to match everything else rather than add a wrapper or alias on the widget. The comment near setMode names the method too, so it needs the same name change to stay accurate.

Since pull-to-refresh is disabled, the call only resets widget state. I won't touch the search filtering or the shared userList adapter behaviour. Other screens still need a look for leftover calls under the old name. A check should confirm the activity compiles and that filtering by the trimmed search text still updates the list without leaving a refresh indicator showing.